The login-ID card's fields misbehave when the list reuses a view. Each time a card is shown in edit mode, its login and password fields gain another change listener, and the earlier ones never go away. When the view is later filled for another card, or refilled for the same one, the text being loaded is written back through the stale listeners, possibly into the wrong card. One keystroke can also be saved several times. Loading a card should change no stored data, and each edit should be saved once, to the card on screen.

Right now the bind method calls setText on holder.loginId and holder.password, then, when isEdit is true, attaches a fresh anonymous TextWatcher to each field that calls setLoginId or setPassword with the trimmed text. Nothing ever detaches these watchers. The EditTexts belong to a recycled view holder, so every edit-mode bind adds another watcher. The next setText fires all the old ones, and they write into whichever card they closed over. A single edit then triggers one setter call per edit-mode bind since the view was created. It is probably worse for the password: the preview shows a fixed mask, and a watcher left over from an edit bind could store that mask as the password.

TextView has no call to clear every listener, so I need a handle on the one I added. I'll keep each field's watcher in the view's own tag under R.id.text_watcher. At the start of a bind I remove it before any setText, and in edit mode I store the new watcher in the tag and then add it. Clearing listeners in the adapter's recycle callback would also work, but it moves card-specific logic out of the card. The tag keeps the fix in bind, and ContactCard gets the same treatment with the same id. That id probably needs an entry in the ids resources if none exists yet. Removing a null tag on first bind is harmless. In non-edit binds the tag keeps a watcher that is no longer attached, and removing it again later is a no-op.

A test should bind one holder in edit mode to card A and then to card B, and check that A's login ID and password are unchanged. It should then make one edit and check that the setter runs once, and check that a later non-edit bind calls no setter.